The gallery screen's view-binding code locates each required child view through a helper called `d_2.j` in the `com.bumptech.glide` package. That package belongs to an image-loading library, and the helper's name says nothing about what it does. Binding code should not depend on an image library for a plain lookup by id. The same pattern appears in several other binding classes, including the parking list, nearby places and world clock screens. The wanted result is that these lookups use the standard view-binding lookup. Missing-view detection and the resulting error must work exactly as they do today.

The provider inflates `activity_gpscam_gallery` and then checks for the required children in a fixed order: the empty placeholder, the progress bar layout, the recycler list, the included toolbar and the two placeholder texts. Before each lookup it sets `missingId`, so a failed lookup reports the first view that was not found. Each lookup goes through `d_2.j(id, view)`, which takes the id first and the root second. It is unclear what this helper does beyond what the call sites suggest. Treating it as a find-by-id that returns null is probably right, but I still need to check its body before assuming it walks the subtree the same way.

The lookup itself belongs to androidx viewbinding. `ViewBindings.findChildViewById(rootView, id)` is the standard helper and returns null when the child is missing, which is what every branch here already tests. One easy mistake is the argument order: the root comes first and the id second, the opposite of the current helper. Every call has to be swapped carefully. That matters most in the nearby places initializer, where some lookups are rooted at the included map layout rather than the top-level view. I could write a local private helper instead, but that would only move the same unclear indirection somewhere else. The library call is clearer and is already the usual choice for binding classes. Once the calls are replaced, the glide import can go, and the viewbinding import is added in its place.

The same swap applies to the parking list binding, the nearby places initializer, the world clock provider and probably other binding classes. Before dropping the helper import in each file, I need to check that nothing else in that file still uses it. Nothing else about the binding logic should change: the `missingId` bookkeeping, the null checks, the two text views that are checked but not kept, and the `ConstraintLayout` root cast. A test should inflate the layout and confirm the binding builds. It should also remove one required child and confirm that the exception names exactly that id.